The list adapters no longer agree with the shared row holder and adapter base. They override binding and click hooks under names that vary from adapter to adapter and from holder to holder, so the invite-user list fails to plug into the shared plumbing. Its rows must fill in their avatar and name, and a tap on a row must open that user's profile again.

Right now InviteUserAdapter overrides onBindViewHolder7 and calls holder.bindData. Its RecycleViewHolder overrides bindData(position, data) and onItemClick, and it reads itemData. The shared CustomViewHolder now has bind(T) and bind(int, T). It stores the last bound item in a protected field named data, and because it is the itemView's View.OnClickListener, its click hook is onClick. The adapter hook the other adapters now override is bindItemViewHolder, so this one has to follow. I'm renaming rather than adding forwarding shims. Old names that nothing in the base calls would just compile as dead overloads, or fail to compile because of @Override, and the rows would never bind.

In the holder, bind(int, data) calls super.bind first. That matters because the base bind(int, T) passes through to bind(T), which is where data gets stored. onClick then casts data to InviteUserModel for openUserProfile. If a row is somehow clicked before it is bound, data is null, and it's probably worth a look at how openUserProfile handles that. The other adapters already have the same renames, and any remaining callers of the old names should be checked. A test should bind a row, confirm the name and avatar load, and check that a click opens the profile for the most recently bound model after the holder is recycled.